Whether team logos and news or video thumbnails load from the network is decided in several places that each ask a different helper, so the match list and the feed can disagree under the same setting. The feed should follow the one rule the match list uses: logos and thumbnails load from the network only when icons are shown, and otherwise the local placeholder drawables appear. The single-prediction binding step also needs to be reachable from other classes in the same package, so that screens besides the feed can render a prediction the same way.

Today MatchAdapterHelper gates every remote image on AppUtils.canLoadImages(context). That covers the home and away logos for a match item, the logos in bindMatch for a prediction, the news image and the video thumbnail. When the check fails, the helper sets local drawables instead: icon_load_news_img for news and icon_load_feed_new for video. The match list adapter makes the same kind of decision for its 32px team logos, but it asks AppUtils.shouldLoadImages. Two differently named predicates for one user-facing decision is the root of the inconsistency. If their logic has drifted apart, or one of them is being dropped, the feed and the match list stop agreeing on whether logos appear.

I want one predicate, AppUtils.isIconShown(context), and I'll point every image gate in this helper at it. The match list adapter moves to the same call at the same time. I am not adding a new preference read inline here. The adapter already reads the IS_SAMPLE preference directly, and scattering preference reads would repeat the drift I'm trying to remove. Going through AppUtils keeps the decision in one place. I still need to check that isIconShown really exists in AppUtils and reads the setting the user toggles. I also need to check whether canLoadImages and shouldLoadImages have other callers, or can be retired safely.

bindMatch is private today, so nothing outside MatchAdapterHelper can bind a single prediction. Other screens probably need exactly that rendering: the comment screen's header already builds a MatchAdapterHelper and calls bindItem, and group or account pages may want it too. I'll make it package-private and final. That exposes it to collaborators in the util package without opening it to subclasses or the wider app, which seems enough for now. I'll rename the cachedBitmap field to bitmap in the same pass. I should search for remaining references to the old field name, though it is probably used only inside this class.

The fallback branches need care. In each gate, the else path must still set the placeholder resource. List rows are recycled, so skipping it would leave a previous row's logo or thumbnail visible on a reused view. I'm keeping both branches symmetric in all four places, including the else branches of the match and prediction logo blocks, which set fixed local drawables for both logos.

A test should toggle the icon setting and bind one item of each kind: match, prediction with style 1 and another style, news and video. With icons on, the image loader should be invoked with the team or media URL. With icons off, the placeholder drawables should be set and the loader not called. The match list adapter should give the same on/off outcome under the same setting, and a reused holder should never keep a stale image after the setting is turned off.